The data binding classes do not compile. They import packages that do not exist or are wrong: a bare `annotation.Nullable`, `binding.BR`, and an `R2` class with `LayoutIds` and `ViewIds`. They also compare field ids against `BR.all`. I want these classes to use the module's real generated `R` and `BR` classes and the standard AndroidX annotations, so the presentation module builds and the included-layout change tracking works.

Right now `IngredientNoticeContainerBinding` imports `annotation.Nullable`, `kr.co.dralero.valrazo.presentation.R2` and `binding.BR`. It registers its included `layout_ingredient_notice` through `R2.LayoutIds`, and `onChangeNoticeContainer` marks dirty flag 0x1 only when `fieldId == BR.all`. None of these names match what the data binding compiler produces for this module. That compiler generates `R.layout.*`, `R.id.*` and a `BR` class whose catch-all field is `_all`. The nullable annotation lives in `androidx.annotation`. So the fix here is to point the imports at `androidx.annotation.Nullable`, `kr.co.dralero.valrazo.presentation.R` and `kr.co.dralero.valrazo.presentation.BR`, use `R.layout.layout_ingredient_notice`, and compare against `BR._all`. I also update the comment so it says the same thing.

The behaviour of the dirty-flag method is unchanged. Only the constant it compares against is corrected. The same problem appears in the sibling bindings (award detail, sign-in form, ingredient detail). Those need the same treatment, including their odd annotations such as `@i.p0_2` and `@MayBeNull`, helper imports such as `TextBindingAdapter` and `ContextDrawables`, and `R2.ViewIds` lookups. A useful check is a compile of the module, plus a test that an included binding's `BR._all` change invalidates the parent.